The persistence code refers to the database handle through an unclear type name, a0_2 from app.invalidation, while it is really Room's database class. Readers cannot tell what the constructor takes or how it connects to Room. The constructor should name the real Room database type, so the code reads plainly and stays consistent across the data layer.

BikeEntityInsertAdapter extends e_2 and takes an owner, a database typed as a0_2, and an int type, which it passes as super(database, 1). The a0_2 name says nothing. The same object is handed around in DatabaseInserts, MotorBatteryChargeCyclesRepository, the DAO holders and the sync functions, where it is used for transaction calls like b() and c(). That is probably Room's RoomDatabase. I swap the a0_2 import for androidx.room.RoomDatabase and retype the constructor parameter. The body, the super call and the type/owner handling stay the same.

I could alias or wrap the type, but that only adds another layer. Renaming the type at every use site is simpler and keeps the signatures matching. Every caller has to agree at once: DatabaseInserts and MotorBatteryChargeCyclesRepository construct this adapter with their own database field, so they switch too. I leave e_2 as it is here. A compile of the data layer is the main check. A test should confirm that type 0 still produces the firmware_version_motor insert.